The shape colour controls get the wrong values for the current selection. Property 84 should supply the fill colour and 92 the line colour, each as an int with 0xFFFFFF meaning no fill or no line. Instead, 84 returns the fill transparency, 92 returns a colour object, and 83 returns a fill colour object where the fill transparency belongs.

Today `SelectionAttrs.getFillColor()` and `getLineColor()` return a `com.android.a.a.g` colour object. That type's name is unclear. Each getter returns the common colour cached by `setObjects`, or else the first object's `getFillColorValue()` or `getLineColorValue()`. In the property switch in `MainApp`, case 83 returns that fill colour object and case 84 returns `getFillAlpha()`, so the two ids look swapped. `ShapeColorCtl` casts the results for ids 84 and 92 to int and tests them against 0xFFFFFF, so it probably fails on a colour object and on a 0-100 alpha it reads a bogus colour.

I want case 83 to return `getFillAlpha()`. Cases 84 and 92 should return the int colour values through int-valued accessors on `SelectionAttrs`, which I still need to confirm or provide. After that, the object-returning getters have no callers and should go, so the two representations cannot drift apart. One thing needs a look: the int path reads only the first object, not the cached common colour. A test should pin down ids 83, 84 and 92 with a filled shape, with a no-fill/no-line shape, and with no selection.